In the new-design live detail screen, posting a forum comment leaves the typed text sitting in the comment bar after the server accepts it. The old design's forum page clears its input once a post goes through. The new design should behave the same way, so users don't resend or hand-delete their message.

Right now LiveDetailContainerFragment builds its ForumInputs from an inflated layout_forum_edit_text and passes the compose screen an onSendResult callback that does nothing. The POST to the forum succeeds, but nothing ever tells the ForumCommentInput to reset, so the text stays. The input is held privately inside the anonymous object that forumInputsOf returns. The forumInputs value in onViewCreated is declared as the ForumInputs interface, so the fragment can't reach it either. I'll make the input a public val and drop the explicit interface type on the local, so the inferred anonymous type exposes it. This keeps ForumInputs itself unchanged.

In onSendResult I'll call input.clearInput() only when the result equals 1, which I take to mean a successful send. I should check that this matches what the old design treats as success. Any other result keeps the text so the user can retry. The existing J17 test already waits for the POST carrying "Hai Steaua". It should then also wait until editText_forumComment is empty, and the class doc should mention that behaviour.